The view binding classes look up their layouts and view ids through com.gardevel.android.AppResources rather than through the app's own R class. AppResources is the wrong place for these constants, so the bindings depend on something that is not the project's real resource class. Every binding should take its layout and id constants from com.gardevel.android.R. Field names and lookup behaviour must stay exactly as they are. Inflating and binding these screens (the profile sponsorship badges fragment, the loader, spinners, calendar cells and search dates) must keep working.

Today the sponsorship badges binding imports com.gardevel.android.AppResources. It inflates AppResources.layout.fragment_profile_sponsorship_badges with the parent passed only for layout params, then adds the root to the parent when attachToParent is true. In bind it walks a fixed series of lookups inside the missingId block. It sets id to an AppResources.id constant each time (the friends group, godfather group, learn-more text, loader, the sponsor views and the sponsored-friends views) and breaks out at the first child that findChildViewById cannot find.

The problem is the reference itself, not the lookup logic. The resource constants belong to the app's R class in the com.gardevel.android package. Resolving them through AppResources ties every binding to a separate class that probably either duplicates R or is being retired. If its values ever drifted from R, inflate would load the wrong layout, or bind would report a child missing when it is actually present. Pointing at R removes that dependency.

I could keep AppResources and make sure it mirrors R. I could also fully qualify each constant in place. Neither is worth it. Swapping the import to com.gardevel.android.R and renaming the qualifier from AppResources to R keeps every field name identical: layout.fragment_profile_sponsorship_badges, id.sponsorship_badges_loader and the rest. The change stays mechanical and easy to check, and nothing about ordering or control flow moves. The ProgressBarDelay import and the androidx Group, ViewBinding and ViewBindings imports stay as they are.

A few edge cases need checking. Each name I reference on R has to exist there with the same spelling, including the long ones like sponsorship_badges_sponsored_friends_background_view. Otherwise the class simply will not compile, which at least fails loudly. The missingId ordering matters because only the first absent view is reported, and that order must not change. The plain View fields, the two background views, still accept any view type with that id. The attachToParent path still needs a non-null parent. That part is untouched, and I am not changing it here.

This is not a one-file job. The same import and qualifier swap applies to every binding that uses AppResources. That includes ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding and ViewProfileSeparatorBinding, which only inflate. It also includes PartialGtgProgressBinding with id.message, ViewCellBinding with id.item_cell, MenuItemSearchResetBinding with id.menu_item_search_content_tv, and FragmentSearchDatesBinding with gtg_calendar and search_dates_validate_btn. There are probably more beyond these. I need to search the project for any remaining AppResources usage, including code outside the bindings, before deciding whether AppResources itself can go.

For tests, I want each affected binding's inflate to succeed and return a binding whose root is the layout root, for both attachToParent values with a real parent. bind should populate every field for the sponsorship badges layout. A layout with one child removed should fail bind with that child's id reported. Where two are missing, only the earlier one in lookup order should be reported, for example gtg_calendar before search_dates_validate_btn. A compile-level check that no AppResources reference remains guards against regressions.